BookmarkDialogFragment refers to the androidx fragment API through unclear single-letter names: a type `i` and methods `g`, `o`, `a`, `d` and `f`. Nobody can tell what the dialog does at a glance, and the names do not line up with the documented DialogFragment and FragmentManager API. The dialog should call the standard named methods and take a normal FragmentManager. Its behaviour should stay exactly as it is: the mode comes from arguments, the dialog is cancelable and retained, and it closes after save.

Today the dialog works like this. The factory puts "MODE" into a Bundle and hands it over with `g(args)`. In onCreateView the mode is read back with `o().getInt("MODE", 0)`, and the view then calls `a(true)` and `d(true)`. `show(i)` forwards to `a(fragmentManager, tag)`. The save handler clears the text and then, if `f()` is non-null, calls `a()`. From how each call is used, the readable equivalents are:
- `g` is setArguments and `o` is getArguments.
- `a(true)` is setCancelable and `d(true)` is setRetainInstance.
- The two-argument `a` is DialogFragment's show(FragmentManager, String).
- `f` is getDialog and the bare `a()` is dismiss.
- `i` is FragmentManager.

I'm renaming one to one rather than restructuring. That keeps behaviour identical and makes the change easy to check. I'm keeping setRetainInstance and the null-dialog guard as they are.

One point needs care. My one-argument `show(FragmentManager)` calls `show(fragmentManager, getClass().getName())`. Overload resolution picks the inherited two-argument method, so there is no recursion.

getArguments is only non-null when the dialog is built through the factory, same as today. Every caller of `show` now passes a FragmentManager, so those call sites still need a look. The same cleanup also applies to SleeperTimerDialogFragment, HistoryFragment and MediaPlayerService so the project stays consistent.

A test should confirm four things. The mode passed to the factory reaches applyMode. The dialog is cancelable. Save dismisses a showing dialog. Save is harmless when getDialog() returns null.